The audio track selection API in the player view model takes and returns opaque wrapper types such as vx4 and gy4 instead of the media3 Tracks and TrackSelectionOverride types. Callers and tests have to wrap and unwrap (new gy4(t), o.r) to use it. The API should work directly with the standard media3 types, so it is readable and easy to test.

Right now selectAudioTrack expects its Tracks wrapped in gy4 and returns a vx4 whose field r holds the real override. applyTrackSelection takes that vx4, and scoreFormat and findSelectedFormat also want wrapped inputs (ie1 around a Format). Their results come back as wrappers read through short fields like d. What these wrappers do beyond holding the media3 object is unclear. Every caller, including PlayerListener.onTracksChanged, has to construct them. I'll change the signatures to take Tracks and Format and return TrackSelectionOverride and Format directly, instead of adding conversion helpers, because the wrappers add nothing callers need. While in PlayerViewModel I also swap the unclear b02.S and yk4 helpers for Intrinsics.areEqual, StringsKt.isBlank and StringsKt.contains.

In this test, applyTrackSelection must still return false with no player and again once itemIdValue is null. After onTracksChanged, the override stored in the selector parameters for o.mediaTrackGroup should equal o itself, not an inner field. The rules tests still pin the chosen track index and the detected language through trackIndices and language.